Several private helpers in the commit target collector (collectDeletedDirs, collectEmptyDirectories, listChildren) call status and listing APIs that probably throw checked exceptions such as SVNException, and their signatures don't allow that. The class should compile again, and any failure during status scans should reach the caller as the original exception, not be swallowed or wrapped.

These helpers get a status client from clientFactory.getStatusClient and run scans through it, for example listChildren's IMMEDIATES lookup through a NodeCache. None of them declares any exceptions, so the checked exceptions raised by those calls probably have nowhere to go. Other classes in the commit path (CommitOperation.unlockAll, CommitPlan.create and its helpers, CompareJob.writeBaseToTempFile, RevisionCheckout.checkoutRevisions) have the same problem, and I'm fixing them all the same way: Lombok's @SneakyThrows on each affected method.

I could add throws clauses, but they would spread through every caller up to the command handlers, and wrapping in a runtime exception would change the exception type callers see. @SneakyThrows rethrows the original exception unchanged. The catch is that the compiler no longer sees the checked type, so any caller that catches SVNException by name needs a look, since that catch may no longer compile. Lombok also has to be on the annotation-processing path for this module. A test should make a status call fail and check that the exact exception instance reaches the caller of the collector.